The settings app now has a Theme page, but nothing stores whether the user wants the module's icons installed as the system theme icons. The theme sync needs that choice to know whether to install its icons or restore the system's. The choice should persist, default to off, and be settable from the UI.

Today AppResources holds the app context and exposes only read helpers over the "monoicon_config" preferences. One example is the "enabled" check, which returns false when appContext is null and otherwise defaults to true. No switch exists for the theme icons, and no general way to write one back exists either. I want a small write helper, put(key, boolean), that edits the same preferences file and applies asynchronously. On top of it I add a read/write pair for "theme_enabled". The default is false, because installing theme icons replaces the system's, so that should only happen after the user opts in. The reader follows the existing pattern, which copies the volatile field and treats a null context as off.

The writer assumes appContext is already set. Other code probably needs a look to confirm the settings activity sets it before any toggle runs. The Theme page and the theme sync then have to read and write this flag. A test should check three things: the flag is off on a fresh process, it reads true after it is set, and it stays false when the context is null.